ProgressTicker, the progress runnable for the live TV, movie and series download indicators, hides its overlays and progress bars by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone" in Android, and a stray value would slip through unnoticed. The same raw visibility numbers (and raw toast-length and preference-mode numbers) appear across the listeners and adapters. The hiding code should say what it means through the framework's named visibility value, with no change to when or which views are hidden, so the UI code reads clearly and stays consistent with its neighbours.

ProgressTicker runs for three content types. For TV it hides live_group_1 through live_group_4 and tvProgressBar once activity.tvProgress reaches 99. For movies it hides movie_overlay and movieProgressBar at 99, and for series it hides series_overlay and seriesProgressBar at 99. Every one of these calls passes the literal 8. In Android that value is View.GONE, which removes the view from layout, not just from sight. The behaviour is correct. The trouble is that nothing in the source says so, and the lint-style checks on setVisibility's int-def argument cannot help a reader who sees only a number.

The fix is to import android.view.View and replace each 8 with View.GONE. I am not wrapping the hiding in a helper that takes a list of views. The ticker's structure, including hiding at 99 one step early and then saving the date and redrawing the label on every step, is documented in its comments, and reshaping it is outside this cleanup. A helper would also make this class diverge from TvProgressRunnable, MovieProgressRunnable and SeriesProgressRunnable, which carry the same hiding blocks. For the same reason I leave the == 99 conditions, the saveDate and updateDateView calls and the timing alone.

The sibling files need the same treatment so the codebase is uniform. In DownloadActionListener, the 0 passed to setVisibility becomes View.VISIBLE and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The three runnables get View.GONE. StreamAdapter needs View.VISIBLE and View.GONE, plus Context.MODE_PRIVATE for getSharedPreferences. Since the constants equal the old literals, nothing should change at runtime. A test worth keeping drives a ticker to 99 and asserts that each named view reports View.GONE, and checks that the views are still visible at 98.